The helper that builds the loading dialog on the shared utility class `ClsGlb` is called `crtPd`. The name is cryptic, and anyone reading one of the many `onPreExecute` blocks across the activities has to look it up to learn that it creates a progress dialog. The method should have a descriptive, self-explanatory name, and every call site in the app should use that name. This makes the background-task code easier to read and maintain. Behaviour must stay exactly the same: same dialog, same context argument, shown at the same moment.

Today each async task's `onPreExecute` in `MarksEntryActivity` calls `ClsGlb.crtPd` with the activity's context. There are eight such tasks, all passing `context21`. Each stores the result in `pDialog` and immediately calls `show()`. The same pattern appears in `RequestCertificatesActivity`, `ConcernFeedbackActivity`, `SMSForTransportActivity` and `Login`, sometimes with `progressDialog` as the field name. Nothing is wrong functionally. The only problem is that the abbreviation hides intent at dozens of call sites.

I'll rename the helper in `ClsGlb` to `createProgressDialog` and update every caller. I could leave `crtPd` as a deprecated alias that forwards to the new name. That would let call sites move over gradually, but the callers are all inside this app, so I'd rather rename everywhere at once and not keep two names. The argument list and return type stay as they are, so each call site changes only the method name. The surrounding `super.onPreExecute()`, `show()` calls and comments stay untouched. Other activities that aren't listed here probably also call `crtPd`. I still need to search the whole project so the build doesn't break on a stale reference. Reflection or string-based lookups of the name are unlikely, but a quick grep for the old name as a string is cheap.

This is a pure rename, so the main check is that the project compiles and no reference to `crtPd` remains. It's also worth running one screen that triggers a task, such as loading marks, to confirm the dialog still appears during the request and is dismissed afterwards. A unit test adds little here. At most, one test could confirm that `createProgressDialog` returns a non-null dialog for a valid context.